Launching navigation to Baidu or Amap breaks when the place title or description contains spaces, ampersands, question marks, '#' or other reserved URI characters. The map app shows a truncated or garbled name, or misreads the other parameters. Titles and content should always arrive intact in the map app.

The navigator builds a URI string for whichever map app is installed and passes it to Uri.parse. In the Baidu branch, title and content go straight into the query string. In the Amap branch, title is used raw as poiname. Uri.parse does no escaping. An '&' in a title therefore starts a new parameter, and a '#' cuts the query off as a fragment. Spaces and non-ASCII text are likely to be handled unevenly by the receiving apps.

The narrowest fix is to run each user-supplied value through Uri.encode at the point where it is concatenated. A Uri.Builder with appendQueryParameter would also work, but these schemes are fixed prefix strings, so rebuilding them risks changing the shape of the URI that each app expects. Coordinates, the source package name and the fixed flags are safe as they are. A test should pass titles containing '&', '#', '=', spaces and Chinese characters, then check that getQueryParameter on the resulting Uri returns each original value unchanged.